After a history import finishes, the code that runs reads as if it draws a history track and switches off move mode. In fact it probably only centres the map on the last located sample and marks the replay finished. The names and comments should say what really happens, so maintainers stop misreading it.

When the task completes, it checks `lastLoc`. If it is non-null, it offsets it with `offsetLocation`, passes the result and `MapUtils.getMap()` to `drawHistoryTrack`, and invalidates `mapView`. After that it sets `replayRunning` to false in every case. Two names here are wrong. The activity method probably does not draw a track: as far as I can tell it only recentres the map on that location, which I need to confirm in its body. The closing comment talks about "move mode", but the field it sets is the replay flag.

I only want to rename. The method becomes `centerOnLastSample`, and both comments change to describe centring and the replay finishing. Behaviour stays the same. The declaration in the activity and any other callers must be renamed with it, and I still need to find those. A test should check two cases. With no located sample, no centring call happens but `replayRunning` still ends false. With one, the map centres on the offset last location.